Sharing a spreadsheet or presentation from the file list saves the download with a ".docx" ending whenever the name doesn't already end in .docx or .doc. A spreadsheet called "sales.xlsx" turns into "sales.xlsx.docx", and one with no extension becomes "sales.docx". The shared file then opens in the wrong app or doesn't open at all. Shared files should keep or get an extension that matches their actual type: spreadsheet, presentation or document.

In downloadFileToShare the local path is the download directory plus fileModel.name. The code appends ".docx" unless the path already ends in ".docx" or ".doc". That check ignores the model's file type, so "s" and "p" files always get the Word extension. The model already carries the type through getFileType(). My plan is to pick the target extension from it: ".xlsx" for "s", ".pptx" for "p", and ".docx" for everything else, which keeps today's behaviour for Word and unknown types.

I could just list more endsWith checks per type, but .xls/.xlsx, .ppt/.pptx and .doc/.docx each have two accepted forms. Instead I'll run both the path and the chosen extension through VTBStrintUtils.getModelType and compare the results. That way "notes.doc" of type "w" or "sales.xls" of type "s" is left alone. I still need to confirm that getModelType maps both old and new extensions of each family to the same value, and that it returns something comparable for an unknown or missing extension, since I call equals on its result. The download branch in FileNewFragmentPresenter uses the same appending rule and should get the same treatment. A test should share a spreadsheet and check that the shared URI ends with the sheet's own name, with no ".docx" added.